Callbacks for picker dialogs in the chinalife module are split across several listener interfaces, and each uses its own method name (onSelect, onItemSelected, onItemPicked, onAmountInput). The address picker should use the same callback contract as the other pickers, so that one dialog can drive any of them.

Today AddressPickListener implements OnSelectListener and receives the chosen row through onSelect(which, key, value). It stores options[which][3] as popup.parentCode and checks whether options[which][2] is "Y" to decide if it should drill down to the next address level. Some of the other picker callbacks already implement AmountInputListener, but they also disagree on the method name. So I am moving every callback to AmountInputListener with a single onSelected(int, String, String). I am renaming to onSelected rather than keeping onSelect, because the callers need one name to agree on. That means the widget interface itself has to declare onSelected, and ChoiceDialog.setOnSelectListener has to accept that type; both still need checking.

The body of the callback stays the same. Only the type and method signature change, so parentCode and the "Y" drill-down check behave as before. Other places have to follow: showAddressDialog's local variable type, and direct calls such as PolicyHelper's listener.onSelect, which becomes onSelected. A test should choose a row whose flag is "Y" and one whose flag is not, and check that parentCode is set in both cases and that only the "Y" row opens the next level.